Several helper methods use local variable and parameter names that don't match what they hold. In GetCountryIso the country code is stored in a variable called `cocos`. The names should describe their contents so readers aren't misled when maintaining the code. Behaviour must stay exactly the same.

GetCountryIso fetches the TelephonyManager and, when it is non-null, reads getSimCountryIso into a local named `cocos`. If that value equals the empty string, it falls back to the country of the configuration locale and returns the trimmed result. The name `cocos` says nothing about the contents, which are a country ISO code. Renaming the local to `iso` makes the method read as what it does. Comments or a wrapper would add noise without fixing the misleading name, so a plain rename is the better fix.

The edit must not touch the logic. The empty-string check, the locale fallback and the trim stay exactly as they are, and I don't try to fix anything else in the method. The same kind of clean-up belongs in the other helpers with misleading names, for example login metadata held in `area`, IAP arguments named `startDate`/`endDate`, and the `parma` typo. A test would only need to confirm that the SIM code, or the locale fallback when it is empty, comes back unchanged.